In the gift flower-value description layout, a locked gift with a description can stay invisible if the layout was hidden for an earlier gift. The highlighted description never appears. Separately, the intro text gets the light E5ECFF colour even when its own text-setting branch did not run, which overrides any other colour. Locked gifts should always show their description, and the colour should only be applied together with the text it is meant for.

The locked-gift path runs when `selectGiftItemBean.lockFlag` is true and `desc` is non-null. It hides `llFlowerContent`, `ivCoin` and `tvCoinCount` and shows only the highlighted description. It never makes the layout itself visible, though. If a previous selection called hide on this view, the description is set on a view the user cannot see. So I call `show()` at the top of that branch. I keep it local to the branch rather than at the top of the method, because other paths probably decide visibility themselves.

Further down, `giftIntroText.setTextColor(white_E5ECFF)` sits just after the block that builds `descValueStr` and sets the text. That means it runs even when the block is skipped. I move the colour call inside the block, so it is applied only alongside that text. I should check that the skipped path still sets an appropriate colour elsewhere. A test should select a non-locked gift that hides the layout, then a locked gift with a description, and assert the view is visible.